Reading the text of a TextView inside a list row is done by hand in several places. StartApp's row lookup and card printing each do it inline, and MainActivityTest keeps its own private copy. The test helpers should have one shared way to read a row's text, so the code stays consistent and less repetitive.

Right now, row in StartApp finds a TextView by textId and calls getText().toString() itself. The main method that prints each card casts findViewById(R.id.tvTitle) to TextView and prints getText() directly. MainActivityTest has a private static text(View, int) helper that does the same cast-and-toString. That makes three copies of one idea. StartApp already exposes static helpers like grid, row and runUntil that the test imports statically, so the natural home for the text reader is there, as a static text(row, textId), next to row. I'll use it inside row and in the card print. The print then gets a String instead of a CharSequence, which gives the same output.

The test then drops its private copy and the TextView import, and statically imports StartApp.text instead. While I'm in that test I'll also fold the repeated findFragmentById(R.id.fragmentContainer) lookups into one current() helper. That needs the Fragment import. The existing assertions already cover the behaviour, for example text(row, R.id.cpPrice) being "PKR 12" and row lookups finding "Internet Packages", so they should pass unchanged.